Two station-side problems need fixing. In the route detail list, a ride step sometimes loses its stop list when it appears in a row that had just shown a walk step, so riders cannot see where to get off. And when the phone has no location, the station home page stays empty. It should fall back to the default city's station so the page is still useful.

The route detail list probably reuses row views through its adapter. A walk step seems to hide the row's `ll_body` section, and the ride branch never sets it visible again. So a ride bound into a recycled walk row keeps its stops hidden. I could give walk and ride rows separate view types so they never share a view. But the simpler, sturdier fix is for every bind to set the body visibility in both branches, because any state one step type changes must be reset by the other. The test reproduces this in the existing five-step route test. It takes the adapter of `R.id.listView`, gets the walk row at position 1, rebinds it as the ride at position 2, and asserts that `ll_body` is `VISIBLE`.

For the station home, `NavigationActivity` probably waits for a location fix before picking a station. With no fix it never fills anything in. It should fall back to the default city, Beijing. The test opens the page from `MainActivity` through `home_item_nav`. The data likely loads asynchronously, so the test idles until `tv_station_address` has text, then checks the Beijing station address. It also checks that tapping `rl_item01` passes `STATION_CODE` "BJP", which shows the fallback station drives the rest of the page and not just the label.